When the GL context is lost, the texture view only rebuilds its drawing surface and keeps using the old, dead context, so rendering never recovers. After a context loss the view should start over with a fresh EGL context as well as a fresh surface, so drawing resumes instead of failing on every later frame.

Right now `swap()` calls `eglSwapBuffers`. If that fails with `EGL_CONTEXT_LOST`, it destroys the surface, and the comment says the next frame starts over with a new surface. The EGL context stays in place, though. A lost context can't be reused, so a new surface made against it is probably useless. I want the render loop to tear down both. I'm keeping the detection inside the EGL helper and exposing a read-only `contextLost` flag. The loop checks it right after `egl.swap()`, and if it is set it calls `stopEglSurface()` and `stopEglContext()` while holding the `glThreadManager` lock, just as the other lifecycle transitions are presumably guarded.

The flag has to be reset in `start()` so that a newly created context doesn't inherit the old state. Having the helper destroy the context inside `swap()` would skip the thread manager's bookkeeping, which is why the loop does the teardown. I still need to confirm that after both stops the loop recreates the context and surface and calls the renderer's surface-created callback again. A test should simulate `EGL_CONTEXT_LOST` on swap and check that a new context is created and that the flag is cleared afterwards.